The swipe-left guide's dismiss callback doesn't tell the screen how the user closed the guide. Screens showing it should learn whether the user confirmed with the OK button or dismissed it some other way, so they can respond to each case.

Today the listener passed to setOnSwipeLeftGuideViewListener receives the guide itself, named guideView. Neither contact list screen uses it. Each one closes the swipe on its view holder. NoFieldContactListActivity then calls Prefs.setIsNoFieldContactListGuideShowed unconditionally. In ContactListActivity, the comment notes the guide is only marked as shown after the user dismisses it. Neither screen can tell an OK tap from any other dismissal, so any finer handling is impossible. I'll change the callback's single argument to a boolean, fromOkButton. The interface stays a one-method functional type, which keeps the existing lambdas short. I prefer that to adding a second callback or passing the view and querying it.

Every caller has to be updated to the new parameter. That includes both activities and probably other users of SwipeLeftGuideView that I still need to check. The flag must be set on each path that dismisses the guide: the OK button, tapping outside, and back press. Whether any path fires the callback twice still needs a look. Tests should pin down that the flag is true only for the OK button and false otherwise, and that the callback runs exactly once per dismissal.